Working with an external table through this class goes wrong in three ways today. If the driver cannot be loaded or the database cannot be reached, callers hit a NullPointerException instead of a normal SQL error. Editing or removing a row that has an empty (NULL) cell silently does nothing, because the row is never matched. Inserting more than one batch of rows into a table with an auto-increment column leaves the generated ids wrong or missing for most rows. All three should behave correctly: a clear SQL error, NULL cells matched, and every inserted row getting its own key.

Right now `getConnection` catches every exception, logs it, and returns null. Every caller opens it inside try-with-resources and then calls `connection.prepareStatement` at once, so a failed connection turns into a NullPointerException. The SQLException catch blocks that follow never see it. I want a failed connection to reach those handlers. So after logging, if no connection was made, I throw a SQLException and declare `throws SQLException` on the method. I keep the warning log so the real cause is still recorded, since the message I throw is only generic. The callers I know open the connection inside try blocks that already catch SQLException, but I still need to check every call site so the new checked exception compiles.

The row-matching problem comes from the WHERE clause. Both `setValue` and the later method that deletes a row through a batch (probably the row removal) build `column=?` for every column and bind the cached value. When a cached cell is null, `col = NULL` is never true in SQL, so the statement affects no rows and nothing reports it. I can't fix this only in the binding. The SQL text itself has to say `IS NULL` for those columns, so I pick per column based on `data[rowIndex][i]`.

That means the placeholder numbering no longer follows the column index. In `setValue`, placeholders 1..n still carry the new row in the SET part. Null values there are fine, because assigning NULL works. The WHERE part then uses a running counter that starts at `columnsNumber()` and only moves forward for non-null cells. In the delete path the counter starts at 0. I considered using `IS NOT DISTINCT FROM` or a `(col=? OR (col IS NULL AND ? IS NULL))` pattern so the SQL would stay the same for every row. But support for those varies across the database types this class handles, and the second one doubles the parameters. Building the SQL per row is simple, and each call already builds its own statement anyway. The javadoc on `setValue` needs to describe the new numbering. Its example, which assumes no nulls, still holds.

For inserts, the loop calls `executeBatch` every 1000 rows, then once more at the end, and only after that reads `getGeneratedKeys`, starting at row 0. Many drivers return keys only for the most recent execution. So with 2500 rows, the last 500 keys land on rows 0–499 and the rest keep their old values. I move the key reading into a small static helper that takes a starting row and returns the next one. I call it after each full batch and again after the final one, keeping a `keyRow` cursor between calls, and update the comment to match. One risk needs checking: a driver that returns keys cumulatively would push the cursor past the end of `values`. I'll look at the supported drivers. If the row count is an exact multiple of 1000, the final `executeBatch` runs empty, and I expect it to return no keys.

Tests should cover four cases. Updating a cell in a row whose other cell is NULL must change the database row, and deleting such a row must remove it. An insert of more than 1000 rows into a table with an identity column must leave every row in `values` with a distinct key that matches the database. And when no database can be reached, the error must go through the SQLException handling path, not a NullPointerException.